The binding classes in the app.databinding package, DonutChartBinding among them, cannot inflate their own layouts. Every call site has to go through DataBindingUtil and name the layout resource itself. Each binding should offer a static, typed inflation entry point bound to its layout, as generated bindings normally do.

DonutChartBinding extends ChartScreenBinding and gives setVariable a body that returns true. It has no static factory, so a caller cannot write DonutChartBinding.inflate(inflater, parent, false). Callers have to look up the right layout and cast whatever DataBindingUtil hands back. I am giving it the usual three-argument inflate, with a LayoutInflater, a ViewGroup root and an attachToRoot flag. It delegates to inflateInternal with R.layout.cell_chapter_play and DataBindingUtil.getDefaultComponent(). I picked that layout because it is the one this binding corresponds to, even though the class name does not suggest it. If I put the factory on the abstract base instead, callers would get the wrong type and every subclass would need the same layout, so each concrete class gets its own.

The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. The same method is needed on the sibling bindings, including DownloadBinding, CategoryItemBinding, TextOnlyBinding and IconItemBinding, each with its own layout. CategoryItemBinding picks up only the ViewGroup import, so I still need to check that LayoutInflater, DataBindingUtil and R already resolve there. A test should inflate DonutChartBinding with attachToRoot false and check two things: that the result is a DonutChartBinding, and that its root comes from cell_chapter_play.